After a template is applied, the history record and the published graphic result can drift apart. The record is added right away on the worker thread, while the LiveData value arrives later. Observers and the undo/redo history should see both updates on the main thread, in a consistent order.

Right now the method builds the layers and the GraphicRecord off the main thread. If isRecord is set, it calls imageLayerDataProvider.addRecord directly, and then it publishes with getGraphicParamsResult().postValue. So the record history is mutated on a background thread, while the LiveData delivery is deferred to the main looper. Anything that touches the record list from the UI can race with this. An observer might also see a history entry whose value has not been delivered yet. There is a second problem with postValue: if several values are posted quickly, only the last one is delivered.

I want a single main-thread runnable posted through ThreadUtils.getMainHandler(). Inside it, addRecord runs first and then setValue. That way the two steps are serialized with the other UI work, and every graphicRecord is delivered. The layer building stays off the main thread. A test should check that addRecord and the LiveData update both happen on the main looper in that order. It should also check that when isRecord is false, only the value is set. Whether addRecord itself assumes a particular thread still needs a look.